The project still depends on the old Android Support Library, while parts of the app already expect AndroidX. The "Etc" screen fragment imports its Fragment, ViewPager and nullability annotations from the support packages, so it no longer fits a build moving to AndroidX. The Share button in that screen must also open the verse-sharing activity under its current name, ShareVerseActivity, so the screen compiles and sharing keeps working after the move.

EtcFragment imports NonNull, Nullable, Fragment and ViewPager from the android.support packages, and its onClick handler opens the share screen with an Intent for ShareActivity when btnShare is tapped. Other fragments and activities in the project are moving to androidx imports, and the share screen is being renamed ShareVerseActivity. If this fragment keeps the support types, it will probably clash with an AndroidX Fragment host or fail to resolve once the support dependencies go. If it keeps the old class reference, it will not compile. So I map each import to its androidx equivalent (androidx.annotation, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager). I could also add the Jetifier path or keep a compatibility alias for the old activity name. Changing the source directly is cleaner and matches what the sibling files are doing.

Nothing else in this file has to change. The click handling, the fade transitions and the other sub-activity launches stay the same, because the AndroidX types have the same API. I still need to check that the manifest declares the renamed activity under its new name, that no other caller still refers to ShareActivity, and that the Gradle dependencies are switched to AndroidX. A quick UI test should tap the Share button in the fragment and assert that ShareVerseActivity is the activity started.